Two small utilities misbehave. Parsing a boolean from text turns anything other than "true" (such as "yes") into false, when it should report the value as unrecognised. Flushing queued analytics tracks while no tracker is registered can loop forever, because tracks that go back into the queue keep getting picked up again. The wanted outcome is that queued tracks wait quietly, then go out exactly once and in their original order when a tracker arrives. Tests should pin both behaviours down.

The rules test already checks the string parsers, so I'm adding the case that exposes the boolean bug: StringUtils.parseBoolean currently calls Boolean.valueOf on any input, so "yes" becomes false and never falls back to the default. Once the parser accepts only "true" or "false", ignoring case, the one-argument form should give null for "yes". That it passes null as the default is probably the case, given that parseInteger(null) already comes back null in this test, but I should confirm it. This assertion belongs next to the existing parseBoolean("TRUE") check.

For TrackingManager, trackItemsInQueue removes items from m_queuedTracks and calls track for each one. If track queues again, which the test's own comment expects while no tracker is registered, it puts the item back on the same list the loop is draining, and the loop never ends. Taking the current list aside and starting a fresh one before replaying fixes this. Items that get re-queued land in the new list and wait, and their order is kept. The test tracks "a", switches queuing on, tracks "b", switches it off with no tracker registered, then adds a recording tracker and tracks "c". It expects exactly a, b, c with no duplicates. I'm giving it a timeout so a hang fails the test instead of stalling the suite. It relies on addTracker probably flushing the queue, which I still need to check.